The launcher's Discord startup log depends on an internal JDK class to report the user's operating system. That class is not part of the supported Java API, so the launcher may fail to build or run on newer Java runtimes. The OS should be reported using only standard Java.

When Discord's ready callback fires, DiscordData builds a log message and hands it to LauncherData.sendMessage. The message includes the username, the launcher version, a random UUID, an OS type and an admin flag. The OS type currently comes from OSInfo.getOSType() in sun.awt. That is an internal JDK class, and it is probably encapsulated or missing on recent JDKs, so this one call ties the whole class to specific runtimes.

The `os.name` system property is standard and always available, and it is enough for a log line. I don't need anything like the enum the internal class returns. The text will change from an enum name to something like "Windows 10". Nothing parses this value, so that is fine. Once the call goes, the sun.awt import is unused and can be deleted. Other uses of sun.* APIs elsewhere in the project still need a check. A test should confirm that the class compiles without sun.awt and that the message contains the os.name value.